The reward callback in LauncherDataHelper does not line up with the listener it forwards to. When an ad reports that the user earned a reward, the helper calls a method on AdRewardListener that the listener does not appear to provide under that name, so the reward may never reach the app and the class may not compile. The helper also carries unused list-comparison helpers that cast into unrelated types. Reward notifications should reach AdRewardListener reliably, and the class should drop code that does not belong there.

Right now onUserEarnedReward casts target to AdRewardListener and calls onRewardEarned. The listener's method is, as far as I can tell, onRewarded, so this call is the mismatch. I will point the forwarding at onRewarded and leave the cast and the rest of the override as they are. The other option would be adding an onRewardEarned alias to the listener, but that leaves two names for one event and means touching the interface and every implementer. Renaming the single call site is smaller and keeps one name. I still need to check that every AdRewardListener implementer actually implements onRewarded.

The class also holds three helpers, areItemsTheSame, areContentsTheSame and notifyItemChanged. They read like a list-diff callback. Each casts target to LauncherTask and indexes payload and extra as lists, and the first two then cast task.owner to ListenerRegistry and its view listener to IntentUtils. They treat nulls differently. areItemsTheSame returns true when both items are null, and when only one is null it calls ThrowHelper.failAssertionEmpty and then returns false. areContentsTheSame returns true only when both are null. notifyItemChanged fails even when both are null. That chain of casts into IntentUtils looks wrong for this class, and if nothing calls these helpers they are dead weight. Before deleting them I need to search the project for callers, since any remaining one would break.

A test should pin down the reward path. It should build the helper with a target that implements AdRewardListener, call onUserEarnedReward with a RewardItem, and check that onRewarded runs exactly once. Beyond that, a clean compile of the class is the main check that the removed helpers had no callers left.